The click dispatcher still reaches straight into WebViewActivity to open the bundled ET Text page. Other screens, such as the article detail link handler, are moving off direct use of that activity. This path should launch the same page through the shared route so web view launching stays consistent in one place.

Today ClickDispatcher handles action 130 by calling WebViewActivity.start with the activity, the asset URL file:///android_asset/et_text.html, an empty string, the title "ET Text" and null. That couples this dispatcher to the WebViewActivity class in the features package. The same kind of call is being replaced in ArticleDetailFragment's onLinkClick, which will go through AppHelper.startWebViewSimple, so a dispatcher left on the old path would leave two ways of opening the web view.

I will swap the import for app.bridge3.AppHelper and call AppHelper.startWebView with the same five arguments, keeping the argument order as it is. I still need to check that startWebView forwards these to WebViewActivity.start as written. The null fifth argument and the asset URL must still be accepted. A test should confirm that action 130 launches the web view with the et_text.html asset URL and the "ET Text" title. It should also confirm that neighbouring actions such as 131 are unaffected.